Favourites that come from the cloud, or that an older app version stored as generic recent-file entries, never reach the bookmark store. Only the recents get taken in. These favourites should be stored as bookmarks, marked either as already synced or as still to be synced, so they show on the home list and keep syncing correctly.

BookmarkDatabase has no way to take in a list of RecentFileInfoOnCloudGeneric entries. RecentFilesDb is gaining a pair of entry points: one stores list entries as synced rows, the other as rows still to be synced, and it keeps only the non-favourite entries. That covers just half of each list. The favourite entries need the same handling on the bookmark side, so that whatever merges a cloud or legacy list can hand the whole list to both stores. I'll mirror the RecentFilesDb shape: a public merge for synced rows, an unsynced variant, and a private loop that passes an isSynced flag into the existing addBookmarkRow. The loop uses each entry's name, parsed Uri, extension, directory flag, timestamp, size and shared flag.

The unsynced variant is static and goes through getInstance(), unlike the instance method on RecentFilesDb. Callers probably hold no instance at that point, though that still needs a look. The filter here is isFavourite(), the opposite of the recents filter, so each entry lands in exactly one store. A test should check three things: a mixed list fed to both stores puts favourites only into bookmarks and recents only into the recents table, the sync flag is stored as requested, and the entries survive a restart.